Java code in the app needs to read and update the daily fragment's location-requested flag and its hourly forecast list as plain fields instead of through generated getters and setters. The safe click helper is also being given a named home that Java can reach. The Kotlin fragments that use the helper must keep compiling and behave as they do now.

Right now `FragmentDaily` declares `locationRequested` as a plain Kotlin `var` and `hourlyList` as a `val` holding an `ArrayList<Hourly>`. Java only sees these through `getLocationRequested`/`setLocationRequested` and `getHourlyList`. Adding `@JvmField` to both exposes them as real public fields, which is probably what the Java callers expect. It is allowed here because neither property has a custom accessor or is `lateinit`. `globalContext` is `lateinit`, so I leave it alone. Any existing Java call sites that use the getter or setter still need a look, because those accessors stop existing. The comment about clearing the flag on every give-up path in `getCurrentLocation` stays true, since only the access form changes.

The other part is the import. `setSafeOnClickListener` is currently imported as a top-level extension from the `listeners` package. It now lives inside an `OnClickListeners` holder, which probably gives Java one clear class to call. Every Kotlin file that imports the old top-level name has to switch to the new path, this fragment and at least one other among them. A build check should confirm that Kotlin and Java both compile. A simple test should also show that repeated taps are still filtered the same way.